In CollageMakerActivity, several click handlers and background-task callbacks call slideUp and slideDown through throwaway locals. They copy CollageMakerActivity.this into variables named collageMakerActivity2, collageMakerActivity3 and so on, then call the method on that copy. The async tasks are also started with an explicit empty Void array. This is noisy and hard to read, and the numbered names suggest a meaning they do not have. I want these call sites made plain and direct without any change in behaviour, so the panel show/hide logic in this activity is easier to follow and maintain.

Today the imgSaveBackground and imgSaveFilter cases of the click handler work the same way. Each assigns CollageMakerActivity.this to a fresh local such as collageMakerActivity or collageMakerActivity3, calls slideDown on the panel through it, then does the same with another local to slideUp toolsRecycler. The overlay-save case does this once for overlayPanel, right after it starts CaptureBitmapTask with execute(new Void[0]). In one inner task's post-execute, a local is used just to slide pieceControlRecycler up. The filter thumbnail callback uses two more locals to slide toolsRecycler down and filterPanel up. Where the layout panel is set up, PieceThumbnailTask is also started with an explicit empty array.

None of these locals is needed. Each is the same object as CollageMakerActivity.this, gets used for one statement, and is never touched again. Inside inner classes an unqualified field name such as backgroundPanel, filterPanel, overlayPanel, toolsRecycler or pieceControlRecycler resolves to the outer instance's field. So I can write CollageMakerActivity.this.slideDown(backgroundPanel) and leave the argument unqualified. I keep the explicit qualifier on the method call to match the surrounding lines, which all use CollageMakerActivity.this. I'll check that none of the anonymous listener or AsyncTask subclasses declares its own field or method with one of these names, because that would shadow the outer one. I know of none, but it is worth a look.

For the tasks, execute is varargs over Void, so execute() passes the same empty array the compiler would otherwise build. Behaviour is identical. The compiler gives no generic-varargs warning either, since Void is a reifiable type.

One thing I leave alone on purpose: in the filter thumbnail callback the FilterAdapter line still reads from the collageMakerActivity local. That statement uses the local three times, so I'm not rewriting it in this pass. The local stays, and only the numbered copies after it go away. Rewriting it would also be fine, but it is separate from the slide calls. The ordering comment on the overlay case also stays true. The capture still runs asynchronously, the slideDown still follows the execute call immediately, and the header and compare-image visibility changes come right after.

Since each replacement sends the same receiver and the same argument to the same method in the same order, there are no new edge cases. Nothing outside this file needs to change. slideUp and slideDown keep their signatures, and the field names stay the same.

A test can't tell the before and after apart, and it shouldn't be able to. The useful check is a manual or instrumented run of each path. Saving from the background panel should hide it and show the tools strip. Saving a filter should do the same for the filter panel. Confirming the overlay should slide that panel down and bring back the header. Opening filters should swap the tools strip for the filter panel once thumbnails load. Finishing a piece edit should slide the piece controls up. Each path should leave the same panels visible and the same puzzleView lock state as before.